Several list screens hold their adapter in fields with numbered names like adapter4, adapter12 and adapter13, which say nothing about what they hold. In LearningCentreFragment and the others, rename these fields to describe their content, with no change in behaviour, so the code is easier to read and maintain.

In LearningCentreFragment the field adapter4 holds a LearningCentreAdapter. createAdapter builds it over the inherited data list and returns it. initListeners then uses the same field to attach LearningCentreChildClickListener. The numeric suffix carries no meaning. Its only visible use is alongside similar adapter12 and adapter13 fields in PartnerManageActivity and MyWeightPlanActivity. I'll rename it to learningCentreAdapter, following the other screens, which get partnerAdapter and planAdapter. I prefer a descriptive field name over inlining the adapter or dropping the field, because initListeners still needs a typed reference to the same instance that createAdapter returns.

This is a pure rename. The existing comment says the field is only assigned in createAdapter, so createAdapter must run first. That ordering stays as it is, and I'll update the comment to use the new name. The field is private, so only this class refers to it. I should still search the project for leftover numbered adapter fields. No new test is needed. The existing build, plus a quick check that the child clicks still open items, should cover it.